The event pane tests each repeat the same block of setup: they open the EventPane as the main pane, give the driver an empty ExtEvent, and configure and initialise an EventExtension for the ILC/ISS issue layout. At least two tests contain this copy almost line for line. That makes the tests harder to read, and any change to how the issue event is prepared has to be made in several places that can drift apart. The setup should live in one place. Each test should then only show the behaviour it checks, and the tests should keep asserting what they assert today.

Right now newDialogAddsARowToTheEventPane and amountThatIsNotANumberKeepsTheDialogOpen both do the same steps. Each sets the main pane to EventPane and casts session.getCurrentPane(). Each gives driver.getExtEvent() a new ExtEvent, builds an EventExtension with the customised pane, major code "ILC", minor code "ISS" and layout "EventImplcISSUELay", and then calls initialise(driver). The real assertions start only after this. The duplication hides what each test is about, and changing something like the layout name means editing every copy.

I'll pull the shared steps into a private static helper that takes the PageSessionBean and the ExtEventExtensionDriverP and returns the EventPane. Each test still creates its own session and driver and passes them in. I keep the driver as a parameter instead of creating it inside the helper because the tests probably still need the driver later, to look at the ExtEvent or its party and BOECAP rows. Returning the driver too, or keeping it in a field, would work but adds shared state between tests. I add a short doc comment saying the helper opens an ILC issue event pane.

The helper does the same calls in the same order as the inline code, so the extension sees the same pane, codes and layout. The assertions should behave exactly as before, such as the expected "EventImplcISSUELayExtEventPartyDetailsViewPane" return from extEventPartyDetailsOnNew. No production code changes. Other tests in the class that build the same extension could probably use the helper as well; that still needs a look. Running the whole class afterwards is the check: both tests should pass unchanged.